The form tests check what each save sends and which error it shows, but not how the form is laid out. A field could end up below the button that submits it, or out of the order the save checks it in, and no test would catch it. Each form test should also pin that vertical order.

In AccountTest, the WeChat bind flow fills edit_sms_code_num and then clicks btn_login_12306. The 12306 account-binding screen checks tv_select_product and then taps tv_bind_account. Neither test looks at where these views sit. I want every form test to assert that the fields come in the order the save validates them, with the submit control after them. Then the first error toast a user sees points at the topmost field they got wrong. The same applies to the meeting-room, passenger, delivery-address, staff, contact, car and cabin tests.

I compare edges, checking that one view's getBottom is at or above the next view's getTop, rather than asserting margins or exact positions. That keeps the tests independent of dimensions and density. The inequality is non-strict so views that touch still pass. Robolectric lays the views out during setup, so their edges should be real values and not zeros. That still needs a look for views inside nested parents, because getTop and getBottom are measured from each view's own parent. Each assertion goes before the tap or click it guards, with a short comment naming the order it protects.